On the payment screen, tapping Next past the end of the pay list returns to the original list position but leaves a different customer loaded. The screen then shows the wrong customer and wrong totals, so a payment could land on someone else. When the list runs out, the customer the search started from should be shown again.

In getNextPayListCustomer, the search steps with incdec(inc) and reads each candidate. When inBounds(inc) fails, it restores lasttouched to lastonentry and breaks. It never restores custno, and it never reloads the customer into Weekf[0]. So after running off the end, the list position points at the starting customer while the data loaded is the last one probed. I will save custno on entry as well. On the out-of-bounds exit I will restore it and call Weekf[0].Read_Data(custno), so the in-memory customer matches again. Just resetting the index would not be enough, because PayView shows whatever Weekf[0] holds.

Reading back from file assumes the starting customer's edits were already saved. Other places that run apply_simple_cancel(0) from the payment list and PayView's set-period-cancel dialog need to write the customer with Weekf[0].replace_customer(), or the reread would drop the cancel. Tests should press pay_next repeatedly past the end and check that pay_total shows the original customer's figure. They should also set a period cancel from PayView and check that it persists on reread.